In the cone clearing code, the map of sky light section data is named block_map and the layer and byte array taken from it are named blockLayer and blockData. They only ever hold sky light, fetched from the sky light engine, so the names suggest block light and mislead anyone reading or editing the lighting logic. The cylinder, sphere and cuboid clearing packs have the same mismatch. I want the names in all of them to say sky light, so the code plainly shows that it writes sky light. Behaviour must not change.

In the cone pack, `sky_engine` is the light engine for `LightLayer.SKY`, and its section storage map is stored in a variable called `block_map`. Sections that the cone fully clears get a `DataLayer(15)`, or have their existing layer filled with 15. Partly cleared sections get a `DataLayer(0)` if they have none. Then each air block in the cleared region has its nibble in the layer's byte array OR'd with 15. All of this is sky light, yet `block_map`, `blockLayer` and `blockData` read as block light. Someone could easily conclude that block light is being edited, or "fix" it the wrong way. The cylinder, sphere and cuboid packs share this pattern and are being renamed in the same way.

I am choosing a plain rename: `block_map` becomes `sky_map`, `blockLayer` becomes `skyLayer`, and `blockData` becomes `skyData`. One option would be to pull the get-or-create-layer step into a shared helper, since it repeats across all four shapes. I am leaving that for later because it would change structure, and I want this step to carry no risk. The existing comments already speak of sky light, so the new names match them. The rename has to cover every use inside the method: the full-section branch, the partial-section branch, and the nibble write, where the null check on `has_skylight` still guards the dereference. Any use I miss will not compile, so the compiler checks completeness for me. I should also look for any other variables in these files still named for block light that refer to the sky map.

Nothing in the logic changes. That includes the fill values of 15 and 0, the `index >> 1` byte addressing, the nibble shift `4 * (index & 1)`, and dimensions without skylight, where the map and layer stay null. A test needs only to confirm that the sky light values after a cone clear are the same as before. Cleared sections should read 15, partly cleared air blocks should read 15, and other blocks in a newly created partial layer should read 0.